When a user's profile changes somewhere other than the "me" tab, the app's cached user profile goes stale until the "me" tab has been opened at least once. Examples are handing over the community administrator role, switching the verified community, or changing the chat status. The new role, community or chat status should be reflected everywhere right away, whether or not the "me" tab was ever visited.

As I read it, the global REFRESH_USERINFO is answered by the "me" page, MyFragment. MainActivity only creates that fragment when its tab is shown, and loadData just selects TAB_COMMUNITY. So if the user never opens the "me" tab, nothing handles the refresh. After an administrator transfer, UserUtils' cached userinfo probably keeps the old roleType. The home tab probably keeps the old community name and the loading dialog stays up after a switch, and the message and address book tabs probably keep the old chat-status label. The cleanest fix is to have MainActivity build the "me" tab at startup with showTab(4), which then gets hidden when the community tab is selected. That way the existing handler always exists, and I don't have to move the refresh logic or duplicate it in every fragment. I still need to confirm that showTab and setCurrentItem hide the eagerly created fragment rather than leaving it visible.

On the test side, the administrator-transfer test currently opens CommunityManagerActivity alone. It should first build MainActivity, since the management screens open over it. After the "转移成功" toast it should wait until UserUtils reports roleType 2. The community-switch test and the chat-status test need matching waits on the home name, the dialog and the tab labels.